Our test suites are collecting copy-pasted helpers. The splash manager tests and the banner loader tests each hand-roll the same synchronized loop over the mock server's reports to filter them by event name. Several splash tests also repeat the same four-step setup that shows the own source's splash and grabs the ad view. The game activity declares the same "post the next step if there is one" callback helper twice. Please fold these into single shared pieces without changing any behaviour, so that future tests and fixes touch one place.

In SplashManagerTest, `reports(event)` builds a list by locking `server.reports` and keeping entries whose `optString("event")` matches. BannerAdLoaderTest has the identical body. The locking detail belongs with the mock server, since that is where the list is written. So I want the server to expose a `reportsOf(event)` that does the synchronized filtering. Both tests' `reports` helpers then just delegate to it. I keep the local `reports` wrapper so that the many call sites, like the `await(() -> reports("stages").size() == 1)` checks, don't change. The server class needs the new method. It must return a fresh list taken under the same lock, so that callers can read and index it safely while the server keeps appending.

Three splash tests start with `init("own", null, null, null, 3000, OWN, "s1", 1)`, `show("splash")` and an await on "present", and two of them then take the first child of `layout.getContainerView()`. I'm pulling that into a private `showOwn()` that returns the ad's ViewGroup. The stage-times test ignores the return value. Sharing one helper also means that if the setup ever changes, the countdown and focus tests can't drift apart. The assertions stay exactly as they are, so the tests should pass unchanged. Any failure would point at the helper or `reportsOf`, not at product code.

In GameActivity, the banner and splash listeners each define an inner `goOn()` that posts `next` to `handler` when it isn't null. I'll replace both with one activity-level `goOn(Runnable next)` and have the callbacks pass `next` explicitly. The null check and the `handler.post` stay the same, so the ordering of chained ad loads doesn't change. I should still check for any other listener that relied on the inner method.